On the pointer screen the wheel spins once and then stays still. The activity is meant to hold each result for three seconds and then start the next spin by itself, but nothing ever tells it that a spin has ended. When a spin finishes, the registered callback should fire so the loop keeps going. The view's callback property should also be named `pointerCallback`, so the activity can set it as a plain Kotlin property.

In `PointerView`, `rotateAnimator` gets a `PointerAnimatorListener` whose `onAnimationEnd` only calls super. It is a private nested class with no reference to the view, so even if it wanted to reach `pointerCallBack` it has no way to do so. That is why `onFinish` in the activity never runs. I will give the listener the `PointerView` through its constructor rather than turn it into an inner class. That keeps the capture explicit and the class small. I will also attach it with `PointerAnimatorListener(this)`. On end, it launches on `Dispatchers.Main` and hands the view to `PointerRefreshCoroutine`, imported from `app.ui.ring` along with `DotRingView` aliased as `PointerRoundView`. That helper probably checks the callback and calls `onFinish`, and I still need to confirm it tolerates a null callback.

The launched scope is not tied to any lifecycle. The activity does its three-second delay inside `lifecycleScope`, so a pending restart is still dropped when the activity is destroyed. `onAnimationEnd` also fires after a cancel, so I need to check whether a cancelled spin should schedule another. Renaming `pointerCallBack` to `pointerCallback` means the activity's `setPointerCallBack(this)` becomes `pointerCallback = this`, and every other caller needs a look. A test should let one spin run its full `roundCount * 250 + 1500` ms and then assert that `onFinish` was called exactly once.